Several helpers in this utilities class misbehave. Picking today's date in the date picker is rejected with the invalid-date message. Day counts between two dates and the list of dates in a range go wrong around daylight-saving changes, giving a day too few or a repeated day. The `fontType` binding never actually changes the TextView's font. The blur helper leaves its native rendering resources alive after every call, so memory grows with use. All of these should behave correctly: today is accepted, calendar days are counted exactly once, fonts apply, and nothing leaks.

The date picker builds `newDate` with `Calendar.getInstance()` and only sets year, month and day, so it keeps the current time of day. `currentDate` is a `Date()` taken a moment later, so when today is chosen `currentDate.compareTo(selectedDate)` is positive and today is rejected. I compare against midnight today instead, so any time on today's date passes and earlier days still fail. In the duration helper, `date2.time - date1.time` is raw UTC milliseconds, so a span crossing a DST change is an hour short or long and the division into days truncates wrongly. Adding each instant's own `dateFormat.timeZone.getOffset(...)` turns both into local wall-clock values before subtracting. The seconds and minutes derived from `diff` then follow wall-clock time too, which is probably what callers expect.

The range loop steps `currentTime` by a fixed 86400000 ms, which drifts by an hour on 23- or 25-hour days and can skip or repeat a date. I use `calendar.add(Calendar.DATE, 1)` and read `timeInMillis` back. This relies on `calendar` already holding the start date before the loop; I need to confirm that in the surrounding lines, otherwise the first step jumps from the wrong base. The `<= endTime` bound stays as it is.

The `fontType` adapter only returns a Typeface. A binding adapter's return value is ignored, so the view never changes. It now assigns `textView.typeface` and still returns the value for any direct callers. In the blur helper, `tmpIn`, `tmpOut`, the intrinsic and the `rs` context are never destroyed. I destroy them after `copyTo` has filled the output bitmap. Tests should cover choosing today and yesterday, a day count across a DST boundary, a date range spanning a DST switch with no duplicates, and a bound view actually getting the typeface.